The appointment dialog listeners keep their enclosing references and captured values in fields with unclear names such as this$0, this$1 and val$etDate. Access therefore reads like this$2.this$1.this$0, which makes the dialog code hard to follow and easy to get wrong when editing. I want these fields to have descriptive names across the related listener classes, and nothing about how the dialogs behave should change.

Right now RandevuAddDialogClickListener keeps the list listener that created it in a field named this$1. It reaches the activity through this$1.this$0 to get the helper's first date and time values, build the Dialog and get the layout inflater. The fields themselves are fine; the problem is their names, which hide what each reference is. I'm renaming the back-reference to outer and the activity field on RandevuListDialogClickListener to activity. The fields stay final and package-visible because sibling classes read through them. For example, the save handler reaches the activity as outer.outer.activity, and the records listener as outer.activity. I could pass the activity straight into each listener or add accessor methods. That would change constructors and call sites, though, and here I only want clearer names.

Since these fields are read from other classes, every reader has to be updated at the same time, or the build breaks. That covers the save and records listeners and their captured EditText, ProgressBar and ListView fields. The close handlers probably need the same check. Behaviour stays the same: initialDate and initialTime are still read once, and the mask is still attached before setText. A test should check that the add dialog still opens prefilled with the helper's first date and time, and that save validation and reset still restore those values.